The loading placeholder height in the large image layout is a bare 223 typed inline. It should come from the project's shared image constants, so the value is defined and tuned in one place instead of being a magic number buried in view code.

Right now LargeImageLinearLayout builds a ProgressBar for the loading state and sizes its FrameLayout.LayoutParams with a height of 223 multiplied by AbstractMainActivity.density. The width is MATCH_PARENT and the gravity is CENTER. The 223 is a raw literal, explained only by the comment above it. I want that value named and read from ImageConst, which already lives in the constant package, so other image views can share it.

I'll reference ImageConst.IMG_LOAD_HEIGHT_DPI, importing ImageConst, and keep the density multiplication and the Float/intValue conversion untouched. That way the pixel height should come out the same as long as the constant holds 223. I still need to confirm that ImageConst defines this field with a numeric type that multiplies cleanly with density. Nothing else in the layout logic changes. A quick check should confirm the placeholder height is unchanged at a known density.